The change-email screen is hard to use. Both address fields carry the forgot-password e-mail label, neither shows what has been typed, nothing warns when the two addresses differ, and the save button has no text. The screen should show labelled "new" and "repeat" fields that reflect the current input, flag a mismatch, and offer a labelled Save button. The change should also stop requiring a password, so that a changed address can be used for the next login.

Today `ChangeEmailBody` emits a Column with the whole `state` in its info map. Inside it are two bare TextFields, both using `R.string.forgot_password_email_label` as placeholder and neither bound to a value, plus a Button carrying only `onClick`. The form state in `ProfileEditingContent` also holds a `password` that is sent with `changeEmail`. This screen has no field that sets it, so it probably stays at its empty initial value. I am dropping `password` from `ProfileEditingContent`, `ApiChangeEmail`, the client and the view model, which also removes `onPasswordChange`. I am not adding a password field to the body.

In the body, I cast `state` to `ProfileEditingContent` with `as?` so that failure or other states simply give empty fields, and I pass only `onRefresh` to the Column. I render the fields through the shared `uiField`/`uiButton` helpers rather than raw `emitNode` calls, so that value, label and error end up where tests and other screens expect them. The labels are `profile_email_new`, `profile_email_repeat` and `general_save`. The repeat field shows `profile_email_mismatch` only when `content?.emailsDiffer == true`, which means a null content shows no error. I still need to confirm that `emailsDiffer` exists on the content class. A test should type differing addresses and wait for the error "The e-mail addresses differ.". It should then fix the repeat, click "Save", expect the login route, and log in with the new address.